The event card model, EventItemView, is indented with two spaces, while the project's other Java code, such as the test classes, uses four. The mismatch makes the file harder to read next to its neighbours and adds noise whenever someone reformats or edits it. I want the file brought in line with the four-space style used elsewhere. The card must keep behaving exactly as it does now: the same image, name, date and slots text, and a click handler on the whole card. This is a style cleanup only.

Right now EventItemView keeps four fields for the card text and image, plus a clickListener. Its bind loads eventImage into ivEventImage through Glide, sets tvEventName, tvDate and tvSlots, and attaches the listener to cardEvent so a tap anywhere on the card counts. The nested EventHolder finds those five views by id in bindView. None of this logic is wrong. The only problem is the two-space indentation, which is out of step with the four-space Java elsewhere in the project, for example StartTest and PaymentsTest.

I'm going to re-indent the whole class to four spaces and move the Glide chain's continuation lines to a deeper level. Nothing else changes. I'm deliberately not touching anything beyond whitespace, even though the class could be tidied in other ways, such as how the fields are declared or how the holder binds its views. Mixing a structural change into a formatting pass would make the change hard to review and could quietly alter what the card shows. The comment about clicks going to the whole card stays where it is. The class is abstract, so the Epoxy setup that builds it probably depends on these package-private field names, which is one more reason to leave every identifier and modifier as it is.

There are no real edge cases, because the compiled behaviour is the same. The main risk is a stray token being changed during the re-indent, so I'll check that the view ids cardEvent, ivEventImage, tvEventName, tvDate and tvSlots and the bind order still match the current code exactly. No new test is needed. The existing landing-screen test waits for a date range and then checks for a "12 slots left" text, which probably come from these cards. It should keep passing, and that confirms the cards still render.